The index lookup test in IndexLookupTest builds its expected result by clearing the unused second row and then skipping rows that are empty. This makes the test hard to follow, and it would quietly break if a row map were ever legitimately empty. The rows the test inserts and the rows it expects should come from the same explicit collection, so the assertion plainly checks "what was inserted is what was found".

Right now the test always inserts `first`. It inserts `second` only when `many` is set and `index` does not contain all of `key`. Otherwise it calls `second.clear()`. Later it loops over `List.of(first, second)` and skips any row where `isEmpty()` is true, and that check is how the cleared row drops out of `expected`. So an empty map stands for "not inserted". That sentinel is indirect and couples two distant parts of the method. I would rather collect the matching rows up front in a mutable list, starting from `first` and adding `second` under the same condition. Then I insert every row in that list, and build `expected` from the same list with no emptiness check.

I considered keeping `second` and adding a boolean flag. A list is simpler, because both the inserts and the expectation read from one source. The non-matching row built from seed 13 is still inserted separately after the matching ones, and the relative insert order is unchanged. `second` still gets the index values copied from `first` before anything is inserted, so that part stays the same. I need to import `ArrayList`, because `List.of` is immutable and `add` must work. The test should still assert that `keysFound` equals exactly the keys of the rows that were meant to match.